One home dashboard UI test is flaky. It quick-logs an entry into Room and then renders the home screen, but it can render a projection that another test left in the shared, process-wide snapshot store. When that happens, the hero value and the chart do not match what the test just wrote, and the result depends on the order the tests run in. This test should build the home state from Room alone. Other tests that rely on the stored snapshot should keep working as they do now.

Right now `showHome` always asks `fixtures.syncer.get().loadValidSnapshot(now)` for a snapshot. It passes the result into `homeInputs`, runs `ComputeStateLambda`, and publishes the state with the card layout. The snapshot store lives for the whole process, so any test that ran earlier in the same process can leave a valid projection there. The quick-log test writes one entry through `quickLog`, checks `logged == 1`, and then expects the hero and e2 chart to reflect that entry. A leftover snapshot can override or mix into those inputs, and the assertions then see another test's data.

I don't want to clear the store globally, because other tests probably depend on what is stored, and a teardown reset would change their behaviour. Instead I'll give `showHome` an optional `useStoredSnapshot` parameter that defaults to true, so every existing caller behaves exactly as before. When it is false, the helper skips `loadValidSnapshot` and passes null as the snapshot to `homeInputs`. Passing null seems to be the supported "no snapshot" path, because the result of `loadValidSnapshot` is already forwarded as the snapshot argument. I'd still confirm that `homeInputs` treats null as "derive from Room".

Only the quick-log test switches to false, with a short comment saying why. To pin this down, the test should still show `main-e2-hero-value`, scroll to `main-e2-chart`, and find `main-e2-chart-content` whether it runs alone or after tests that populate the snapshot store.